The preference factories in the DI modules implement an unclearly named interface, e_2, and pass module results through an equally unclear helper, i_2.f. They should use Dagger's standard factory interface and its provides-method null check, so readers can tell what each class is.

AppPreferencesFactory implements e_2<SharedPreferences>. Its static proxyProvideAppPreferences wraps AppModule.provideDeveloperPreferences(application) in i_2.f before returning it. The names say nothing about intent. From how they are used, e_2 probably plays the role of a provider-style factory contract, and i_2.f probably guards a module result against null. Readers have to guess both. I want AppPreferencesFactory to implement dagger.internal.Factory and to return through Preconditions.checkNotNullFromProvides. That spells out the contract and the null check that a provides method should carry.

The same two names appear in the sibling factories: SecurePreferencesFactory, the numbered SharedPreferencesFactory classes, and the intent-function factories. I move all of them together so the package stays consistent. I should also confirm that checkNotNullFromProvides behaves like i_2.f for non-null values and for null. Otherwise a module returning null would fail differently. A test should check that proxyProvideAppPreferences returns exactly the module's SharedPreferences instance, and that a null from provideDeveloperPreferences still makes the call fail.